Locations, vendors and customers reach the local database from several places: the initial setup sync, the Locations screen, the Vendors screen and the customer management service. Each screen or service has its own hand-written copy of the "match on server id, update or insert with next id" logic, and these copies can drift from the setup sync in which fields they refresh and how they number new rows. A record should land in the same state whichever path fetched it. I want one shared upsert for each entity used everywhere, so fixes to sync rules apply in one place.

Today InitialSetupService holds the real upsert logic as private instance methods: syncLocation, syncVendor, syncCustomer, syncCustomerCategory and syncCountryCode, plus the insert, insertWithId and update helpers they call. LocationsActivity has its own saveLocation, VendorsActivity its own syncVendor, and CustomerManagementService its own saveCustomer. Each is a near copy. For example, the activity's saveLocation looks up the location by server_location_id and then sets creation date, description, sync dates, the lower-cased location id, the flags and so on. That roughly matches InitialSetupService's updateLocation and insertLocation pair. Nothing keeps the copies in step, so when the service's rules change, the screens quietly keep the old behaviour.

The duplication exists because the other callers cannot reach the service's methods. They are private and tied to a Service instance, and an activity or another service has no sensible way to get that instance. As far as I can tell the helpers use no instance state. They take the DTO and the Realm as arguments and call static utilities such as AppUtils.todayDateSlash. So they can become static with no change in behaviour. I need to confirm that none of them reads a field of the service before I do it.

A separate helper class for the sync logic would be tidier. But making the existing methods static on InitialSetupService keeps the change small and leaves the setup flow's own calls untouched. syncLocation, syncVendor, syncCountryCode and syncCustomerCategory become public static, since code in other packages needs them (LocationsActivity and VendorsActivity import from com.lorsaro.mpos.services). syncCustomer only needs package-private static, because CustomerManagementService uses it without an import, so it is probably in the same package. dateOnly also becomes package-private static. The insert and update helpers stay private but turn static, because static callers now invoke them.

Callers must still own the transaction. Each one already wraps its loop in beginTransaction and commitTransaction, and the shared methods neither begin nor commit, so that contract holds. There is one behavioural shift to accept. The removed copies and the service's versions may differ in small ways, such as which fields a matched record gets refreshed or how the empty-table case is handled. After this change, every path follows InitialSetupService's rules. The comment on the VendorsActivity copy says it mirrors the service, so differences are probably small. I will still compare the location refresh fields in particular. The known unboxing failures on null flags in the location helpers come along unchanged, and now also affect the screens.

Beyond the three callers, there is cleanup. Once saveLocation is gone, LocationsActivity no longer needs its AppUtils import. CustomerManagementService drops RealmResults and Sort. VendorsActivity may be left with unused Realm query and AppUtils imports that I should check. I also need to search for any other screen that keeps a private copy of these upserts, and for any other caller of the renamed methods.

Tests can now call the static methods directly against an in-memory Realm inside a transaction. They should check that a vendor matched on vendor_id gets only name, first name and phone refreshed, while a new vendor gets the highest id plus one, or 1 in an empty table. A customer whose location id is null should be skipped, and an inserted customer should be marked "Processed". A location should store its location id lower-cased. An existing country should never be overwritten. dateOnly, now package-private, can be tested for stripping the time from an ISO date-time string.